The resource helper's accessors carry awkward "2" suffixes, as in getString2 and getResources2. The menu helper also has an inconsistent name. This makes call sites like the archive dialog harder to read and to keep consistent. Callers across the app should use plain, conventional accessor names. Resolved strings and dialog behaviour must stay exactly as they are now.

In this class the archive dialog builds its title and both password hints by formatting strings fetched through ResourceHelper.getString2. The title is formatted with archively.toString(). Each hint is formatted with Integer.valueOf(5). Across the project the helper is moving to conventionally named accessors: getString instead of getString2, getResources instead of getResources2. IconMenuHelper is becoming MenuHelper. So every caller has to follow, or the build breaks once the old names go. I could keep the old names as deprecated aliases for a softer migration. Since every caller moves together, though, a clean rename keeps one spelling and avoids two ways to do the same thing.

Here the edit is mechanical: three call sites switch to getString with identical arguments. Nothing else in the dialog changes, including the fall-through switch that adapts controls per archive type. I still need to check the files not shown for any remaining getString2, getResources2 or IconMenuHelper uses. I also need to confirm the renamed getString doesn't clash with an existing overload taking different parameters. A test should check that the formatted dialog title and hints come out as they do today.